In the application editor's Preferences tab, selecting a preference list shows its values in a table, and one column marks which value is the list's default. We want evidence that this marker is right when application.xml is indented with ordinary line breaks and spaces, the way people usually write it. Hand-formatted files are the common case. If the marker lands on the wrong row or on none, users are misled about what their app will use. A regression test should cover this with a realistic formatted file.

The existing tests in OverviewEditorsTest build an application, write application.xml by hand, open it in the editor, find a component on a tab, and check models or saved text. None of them covers the preference editor. The case I care about is a preferenceList whose default attribute names one of its preferenceValue children. The table that lists those values should mark only that row as the default. I have not confirmed how PreferenceListTableEditor works out the marker. Code that walks DOM children and matches them to row positions probably goes wrong when there are whitespace text nodes between the elements. Formatted files always have those, and compact test strings usually don't. So the new test has to use a real multi-line, indented file, not a one-line string.

The test should copy what a user does, not call table-model internals directly. I get the tree from PrefXmlTreePropertyEditor on the tab named by EditorMetadataMethods.get("PREFERENCE_TAB"). I take the root's last leaf and assert that its user object is a DOM node with local name "preferenceList". That assertion guards against the tree also showing preferenceValue entries, or changing its layout, which would make the test select the wrong node without anyone noticing. I select it with setSelectionPath on a TreePath built from the node's path. Selection listeners probably refresh the list editor through queued Swing work, so I flush the event queue with an empty SwingUtilities.invokeAndWait before I read PreferenceListTableEditor's table model. This means the test needs imports for JTree, SwingUtilities, DefaultMutableTreeNode, TreePath and the two preference editor classes. The existing helpers _newApplication, _write, _open and _find cover the rest.

On the data: I put the default on the second of two values ("l", Large), not the first. That way an off-by-one, or a marker stuck on row 0, can't pass by luck. The test checks that there are exactly two rows, so whitespace nodes don't show up as extra rows. It checks the first column of row 0 is "false" and of row 1 is "true", compared as strings. That matches how I expect the model to report the column, but I still need to confirm it against the table model's actual value type.

Nothing else needs to change for the test itself. If it fails, the fix belongs in how the list editor pairs rows with value elements. This test then pins the behaviour: exactly one row per preferenceValue element, and the default marker only on the row whose value equals the list's default attribute.